Unpacking the expansion file can quietly report success when it did not actually succeed. If an entry still fails after every retry, extraction just moves on to the next one. A file inside a folder that has no folder entry of its own in the archive is never written. The user is then told the guide data is ready when files are missing or cut short. Any entry that cannot be extracted should end the run with the usual error dialog. Nested files should be extracted even when their folders are not listed in the archive.

Today the extraction loop in UnzipActivity tries each file entry up to five times. It counts down `r` and leaves the loop either on success or when `r` reaches zero. Nothing tells those two exits apart, so five failures look exactly like one success and the run carries on to the next entry. `unzipFile` also opens a FileOutputStream on the target path without creating parent directories. A name like "html/css/site.css" therefore fails whenever the archive has no "html/css/" entry. That failure is logged, retried, and then forgotten.

There is a second problem with the retries. A retry reads from the same ZipInputStream, so it continues from wherever the failed attempt stopped. It can "succeed" by writing only the tail of the entry, or nothing at all. So a true return from `unzipFile` is not enough. I'll also require that the written file's length equals `ze.getSize()`. For deflated entries that size may only be filled in once the entry has been read through, so that still needs a look. When the count of remaining attempts reaches zero, I'll throw an IOException that names the file. The enclosing catch then takes the existing error path, and the run does not reach the success steps that follow it. I'm choosing to throw over setting the `success` field, because that field is reassigned after the loop and a flag would be easy to lose. I'll also turn the streams into try-with-resources so a failure does not leave the archive or output file open. In `unzipFile` I'll call `mkdirs` on the parent before writing.

One consequence is that a failed run still leaves the unzipping flag set, so a later resume does not retry. That is existing behaviour and I'll leave it as it is.

For the tests, I'll add "html/css/site.css" to EXPANSION. It has no directory entry of its own, so the success test checks that it ends up on disk. The progress comment changes to seven file entries, and "100% Complete" should still hold. For the failure path I need an entry that fails on every attempt. I'll write a STORED "about.txt" with its real CRC, then flip one byte of its data in the file on disk. The read then ends in a CRC mismatch, and later attempts produce a file of the wrong length. After five tries the run must show the "Error" dialog.

The missing-expansion test already waits for and checks that dialog, including what OK returns. I'll move that part into a shared helper that both tests call, rather than copying it into the new test.